When the reception log form is reset, the time fields visibly keep their old values even though the values behind them are cleared, so the screen misleads the user. Separately, a speech-recognition result arriving after the screen has gone can crash the app. Both should be fixed.

The reset routine clears inviteTime, level, intentTime and sourceid, and blanks tvLaiyuan. But tvTime, tvNextTime and tvNextComeTime are left alone. After a reset the form shows dates that no longer match anything underneath, and the user may believe they are still set. I'll blank those three text views next to the other clears. That way the visible state matches the cleared fields. I'd still check which of them maps to which variable, but emptying all three is consistent either way.

The recognition callback holds the activity through a weak reference, mActivity. It calls mActivity.get() several times and assumes a non-null result each time. If the activity has been collected, that throws. I'll read the reference once into a local and return early when it is null, then append to edContent and move the cursor as before.

Tests should check that all three time views are empty after a reset, and that a late result with the activity gone does nothing.